When the plugin pulls shared URIs out of an incoming send intent on Android 13 and later, it calls opaque helpers on androidx.activity.s_2 instead of readable, documented framework calls. The extraction of single and multiple shared streams should read clearly and be easy to maintain, while behaving exactly as it does now.

For ACTION_SEND_MULTIPLE, the code builds its URI list from Intent.EXTRA_STREAM. On SDK 33 and up it goes through androidx.activity.s_2.k, and for a single send it goes through androidx.activity.s_2.j cast to Uri. Below 33 it uses the deprecated untyped getParcelableArrayListExtra and getParcelableExtra. What the s_2 helpers do is unclear from this code. They probably wrap the typed accessors, but I shouldn't depend on that. The plain API 33 overloads, getParcelableArrayListExtra(Intent.EXTRA_STREAM, Uri.class) and getParcelableExtra(Intent.EXTRA_STREAM, Uri.class), say the intent directly.

I'm keeping the version check so older devices still reach the untyped calls, and I'm keeping the null checks on both paths. The typed getParcelableExtra already returns Uri, so the cast becomes redundant, but it does no harm. The neighbouring plugins are being moved to named Capacitor and androidx APIs in the same way. A test should check that single and multiple shares, plus a missing extra, each give the same URI list on either side of SDK 33.